In the personal-information screen, the handler that applies an edited profile field uses the one-letter locals `a` for the sex value and `z` for the birthday timestamp. This makes the update logic hard to read. Rename them to descriptive names with no change in behaviour.

When a changed field arrives, the key is compared against "sex", "headurl" and "birthday". For "sex", the value is cast to int and held in `a`. A value of 1 shows 男 and 2 shows 女, and the value is written to the personal info via setSex. For "birthday", the value is cast to long and held in `z`. That value is multiplied by 1000 alongside `time` to compute an age with DateFormatUtils.getAge, the age goes into mTvSelectedDate, and setBirthday stores `z`. The names `a` and `z` say nothing about what they hold, so a reader has to trace the casts to find out.

I will rename them to `sex` and `birthday`. Each lives in its own branch block, so neither collides with the other or with anything else I can find nearby, though I will still check for an outer variable of the same name. The casts, comparisons, the ×1000 conversion and the setter arguments all stay as they are. This is a pure rename with no logic change. The code should still compile, and choosing a sex or a birthday should show the same label or age as before.